The tab-toggle listeners for the Near, Takeout and Restaurant lists set their arrow icons from raw integer resource IDs. Nobody can tell which drawable is meant, and the IDs break as soon as resources are regenerated. The listeners should refer to the small arrow drawables by name, so that the active and inactive arrows stay correct and readable.

In NearCategoryToggleListener, opening the category column sets the three arrow backgrounds with the literals 2130838214 and 2130838215. The second arrow gets 2130838215, which marks it as active, and the first and third get 2130838214. Those numbers are compiled resource IDs. Written in hex they are 0x7f0202c6 and 0x7f0202c7, the same values the restaurant listeners hard-code. They are valid only for one particular build of R, so any change to the drawables can silently swap or break the icons. I'll import com.landarex.app.R and use R.drawable.widget_smallarrow for the inactive arrow and R.drawable.widget_smallarrow_yellow for the active one. That matches the comment saying the second arrow is the highlighted one. Defining local constants would only push the magic numbers somewhere else.

The same values appear in the sibling listeners: TabNearClickListener, NearAreaToggleListener, the Takeout tab listeners and the Restaurant ones. They all need the same replacement, and comments that quote the numbers should quote the names instead. The text colours stay as they are. A check should confirm that each listener gives exactly one arrow the yellow drawable, in the column it opens.